On the protected-files screen, refreshing an empty protect list keeps showing the old rows instead of clearing them. The index file is read but never closed. The activity can also believe it is unbound when a bind was started, and skip unbinding. Fix all three.

When the refresh runs, FileProtectActivity clears mListViewData and resets className, classNum and classCount. Nothing tells listViewAdapter that the data went away, though. If the new index has rows, adding them probably triggers a notify later. If the index is empty, nothing ever fires and the stale cells stay on screen. So I call notifyDataSetChanged right after the clear. Notifying once at the end would not fit, because the list should appear empty straight away while the loader thread runs.

The reader loop leaves the reader open. I close it right after the read loop, before the classCount loop, and catch the IOException. For binding, isBinded currently depends on callbacks, and onServiceDisconnected sets it false. That callback only means the service process died while the binding still stands, so doUnbind would then skip unbindService and leak the connection. I take isBinded from bindService's return value instead and drop the reset in onServiceDisconnected. The same applies to FileActivity and FilePicActivity. A test should refresh into an empty index and check that the list shows no rows.